The menu section toolbar no longer compiles. The countdown timer and the sub-category row now take differently named parameters, and the toolbar still passes the old ones. It needs to call both again so the screen builds and shows the MMO offer timer and filter pills.

MenuSectionToolbar renders an MmoTimer for the active offer and, when filterState.filterableSection is present, a SubCategoriesRow. It still calls MmoTimer with offer and onFinish. The timer now declares mmoOffer and onExpired, and it invokes onExpired only when its internal finish callback says it should. SubCategoriesRow is still called with subCategoryList, clickedPill, onSubCategoryListClicked and onFilterPillClicked. Its signature probably now uses section, pill, onClickSubcategoryList and onClickTerm, so these calls no longer match.

The fix is to rename the named arguments at both call sites and keep the same values and lambdas, so behaviour stays the same. I won't switch to positional arguments. Named arguments keep the callbacks from being swapped silently, since both click lambdas take one argument. The scaffold now passes menuState to this toolbar, so that parameter name needs a check. A test should confirm the filter row is absent without a filterable section, and that expiry still triggers onFinishMmo.